The track-info callbacks and fallbacks across the Audio activities call static helpers named access$4300, access$4500 and access$4700. These names say nothing about what the helpers do, so each call site is hard to read and change. The helpers should have names that describe their effect.

In Audio95253, access$4300 sets trackInfoScrollY to 0. access$4500 nulls pendingTrackItem, and access$4700 nulls trackInfoTask. Each returns the value it stored. access$2900 just forwards to onTrackInfoLoaded. The loaded callback and the fallback runnable call these through the numeric names, which is why the code is hard to follow. I'll rename them to resetTrackInfoScroll, clearPendingTrackItem, clearTrackInfoTask and showTrackInfo. I'm not inlining the field writes, because the helpers already hold each side effect in one place. The bodies stay the same, including their 0 and null return values, and the call order in onTrackInfo stays the same too.

The same numeric helpers appear in the other Audio classes, such as 95259, 95281, 95283 and 95301. Their owners and every caller need the same renames, or the code won't compile. Whatever still calls access$2900 also has to be found and updated. Since behavior shouldn't change, a build plus an existing check that the info dialog still opens is probably enough.